The book store channel navigation fragment, the one with the top tabs, the badge, the sign-in guide and the go-to-top button, no longer builds. The shared code it depends on now exposes several members differently. That includes the push and welfare accessors, the tab indicator and title view, the async pager base class's data loader, the language dialog, user status, the badge view, the browse timer, and the go-to-top layout. The fragment needs to compile against these current shapes again. Its behaviour must stay exactly the same, so the store tab keeps working as users know it.

Today the fragment reads several collaborators through accessors that no longer match their declarations. Each mismatch is a compile break, not a logic bug. It reads `currentCustomNotificationType` as a property on `IPush`, `cachedSignInTask` on `IWelfare`, and `isInCenter` on the indicator. It calls `getLoadDataCount()` on the nav repo, `getUserStates()` on `IUsrStatusApi` and `getTodayBrowseSeconds()` on `BrowseDiscoverTimerManager`. It assigns `badgeNumber` on the badge view and overrides `getDataLoader()` from `AsyncListViewPagerFragment`. The surrounding modules probably moved to Kotlin-style declarations. Where a property turned into a plain function or the reverse, the call site has to follow.

I could add compatibility shims in those modules, such as Java-style getters or a `badgeNumber` property. That would keep every caller building but leave two names for the same thing, and sibling files like `BookChannelFragment` are already being brought in line with new names. So I update each call site to the form the callee declares now. The notification type and the cached sign-in task become `get…()` calls. The repo count, user states and today's browse seconds become property reads. The indicator flag becomes `inCenter`. The badge count goes through `setBadgeNumber(value)` in all three places that set it. The base class override becomes `override val dataLoader: Loadable get()`, still returning `viewModel.navRepo` on each access. That keeps the old semantics of a fresh lookup per call instead of a cached field.

A few changes touch values or nullability, so I read those closely. The title view's text size setters now take floats. Passing `18f` and `16f` keeps the same selected and unselected sizes. `showChangeLanguageDialog` now wants a non-null activity, so I pass `requireActivity()`. This runs inside the debounced click on `languageLl`, so the fragment should be attached. If it somehow fires after detach, it would throw where the old nullable `activity` was silently passed along. That risk deserves a moment's thought but is probably fine for a click handler. In `showGotoTop`, the binding exposes `goTopLayout`, not `goTop`. I need to confirm the animator and visibility logic still target the intended view, now the layout container rather than whatever `goTop` pointed at before.

The conditions themselves stay as they are. The check-in guide still returns early when the current custom notification is `CustomNotificationType.DETAINMENT`. The observer still skips a reload when `loadDataCount == 1` and otherwise relaunches on `Dispatchers.IO`. The remaining browse time is still `requiredMinutes * 60L` minus the local seconds. The badge still hides when the count says so and shows otherwise.

Other places probably reference the same old accessors, for example other subclasses of `AsyncListViewPagerFragment` overriding `getDataLoader()`, or other users of the badge view and timer manager. Those still need a look so the whole build passes, not just this file. The base class also gains a reload-on-create helper and `BookChannelFragment` switches its view-model callbacks. I only need those to compile alongside this file.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. The sign-in guide stays hidden while the detainment popup is up. The badge shows the right number after each of its three update paths. Tab titles keep their 18 and 16 sizes. The language dialog opens from the store header. The go-to-top button still animates in and out as the list scrolls. The nav reload should still be skipped when the load count is exactly one.